The widget request content composable talks to the composer through an unclear internal type, `z_2`, using short methods such as `C`, `X`, `e0` and `u(false)`. Nobody can tell what those calls do without digging, and the code is tied to that internal type and not to the public Compose runtime API. The same pattern appears in several sibling widget and onboarding classes. I want this class, and its siblings in the same pass, to speak the standard `androidx.compose.runtime.Composer` vocabulary with no change in behaviour. That makes the group and skip logic readable and safer to maintain.

Today `invoke(composer, changed)` casts the incoming composer to `z_2` in three places. In the skip check, when `(changed & 11) == 2`, it calls `C()` and, if that returns true, `X()` and returns. That is the "skipping, so skip to group end" idiom. Each side of the `uiState.requestRequired` branch opens a group with `e0(key)` and closes it with `u(false)`. The keys are -847066551 for the request prompt and -847065770 for the balance row. So `C` is effectively `getSkipping`, `X` is `skipToGroupEnd`, `e0` is `startReplaceableGroup`, and `u(false)` is `endReplaceableGroup`.

I'll cast to `androidx.compose.runtime.Composer` and call those public names directly. I'll write it fully qualified because `Composer` is already used unqualified in the `invoke(Object, Object)` bridge, and I don't want to rely on which `Composer` that import resolves to without checking. I could keep `z_2` and only add comments, but the names would still hide intent. The `z_2` import then has no remaining use, so it goes. In the bridge `invoke`, the local `unit` becomes typed as `kotlin.Unit` while still being assigned `s_2.a`. I still need to check that `s_2.a` really is assignable to `kotlin.Unit`, because otherwise this won't compile. The `hl.s_2` import has to stay for that value.

The invariant that matters is group balance. Each branch must still open exactly one replaceable group with the same key and close exactly one, and the early return in the skip path must still happen before any group is opened. I'll leave the group keys, the `flags & 112 | 512` argument to `MathUtils.renderWidgetRequest`, and the `3072, 6` arguments to `be_2.d` untouched. The `composerImpl` handed into those calls becomes the public type, so their parameter types probably need to accept it. That needs a look. The sibling classes (`WidgetCardContent`, `RefreshIconContent`, `OnboardingBinder`, `OptionListItem`) get the same mapping, including `f` to `changed` in the dirty-bit logic.

A test should render both `requestRequired` true and false and confirm that the same content appears as before. It should also drive a recomposition where `(changed & 11) == 2` and the composer is skipping, and check that nothing is re-emitted. Group imbalance would surface as a runtime composer error, so a plain render of each branch already pins that down.